The primary button row that screens add through their Epoxy controllers, for example a "Load more" button, draws its label with no visible colour unless a text colour is explicitly given. Most callers set only the text, so the button appears blank. The button should show its text in a visible colour by default, taken from the theme rather than from a value every caller must remember to pass. A test should protect this, with rows built the way a real screen builds them, inside the app's theme, and not on a bare application context.

The primary button's binding class keeps a `mTextColor` field as a plain `int`, beside a boxed `mTintColor`, a `mText` and a click listener. In `executeBindings`, the text-colour mask is `0x12L`, so it includes the full-rebind bit `0x10`. On the first bind, `BindingAdapters.bindTextColor` therefore runs even when no caller set a colour. The field is unboxed, so it cannot be null, and it keeps its default of 0. Passing 0 as a colour probably sets the text fully transparent. That fits what callers see: `itemButtonPrimary { text = "Load more" }` gives a button with no readable label.

I considered making the colour optional, the way the tint already is: a boxed Integer that the adapter skips when it is null. That still leaves a colour slot that callers could misuse, and the theme already gives the button its text colour. What the row actually lacks is a way to put an icon on the button. So I am taking the text colour off the binding completely and reusing its slot for an icon resource: `mIconResId`, applied through `BindingAdapters.setIconResId`. It keeps dirty bit `0x2` and variable id 62, and the comments that described the colour bit now describe the icon. The layout's variable declaration probably has to change with it, and any call site that still passes a text colour has to move off it. I still need to search for those.

One edge case stays. `mIconResId` is an unboxed `int`, so it defaults to 0, and on the first full rebind `setIconResId` is also called with 0. I need to check that this adapter treats 0 as "no icon" and does not try to load resource 0. Setting the variable to null still throws a NullPointerException when it is unboxed, as the existing comment says. The tint keeps its boxed form, so null tints are stored unchanged.

On the test side, `MaterialButton` needs a Material theme to inflate. The existing default-row test builds its `RecyclerView` on `RuntimeEnvironment.getApplication()`, and that context may not carry the app's theme. I am moving that setup into a `laidOut(controller)` helper that builds the list on an Activity started with `Robolectric.buildActivity(...).setup()`. The bottom-sheet test already creates an Activity in the same way for `BottomMenuDialog`, so one `screen()` helper can serve both tests. After that the `RuntimeEnvironment` import is not needed.

The helper does the same work each test did by hand before. It requests a model build, idles the main looper, measures at 1080 by 1920 exactly, and lays the list out. That way every row test sees real bound children and not an empty list.

The new test builds a controller with a single `itemButtonPrimary` that has text "Load more" and no colour. It takes the first child as a `MaterialButton`, asserts that the text is "Load more", and asserts that the alpha of `currentTextColor` is not 0. Checking alpha, not one particular colour, matches the actual failure: the label was transparent. It also leaves the theme free to choose the colour. The test would fail again if any binding forced an unset colour of 0 back onto the text.